The industry list screen drifts out of sync with the server. It reloads page 1 whenever the user returns to it, but those rows are appended to the ones already shown, so entries pile up and repeat. After a single search, later loads keep wiping the list as if they were searches, and paging stops adding rows. Tapping follow changes the row's followed state at once, and if the request fails or errors the wrong state stays. Returning to the screen should show a fresh list, and a failed follow should leave the row as it was.

Today onResume sets pageNo to 1 and asks for the industry's merchants with an empty name. The response handler computes b as an empty name input and no clickSearch. When b holds, it takes the plain paging branch: it removes the footer lastItem, calls addAll with the new rows, and puts the footer back. Nothing clears mDataList first, so every return to the screen stacks another copy of page 1 on top of what is already there. Meanwhile clickSearch is set by the search button and never cleared anywhere. After one search, b is false for good, so paging responses replace the list instead of appending.

The fix has two parts. First, onResume should reset clickSearch to false next to pageNo, because a resume is a plain reload and not a search. Second, the append branch should clear mDataList when pageNo is 1 before it removes, adds and re-adds the footer. I prefer gating on pageNo == 1 inside the append branch over sending resume down the replace branch. The replace branch is for search results and has its own empty-result handling. Page 1 of plain browsing still needs the footer logic that decides whether more pages exist. Clearing the list removes the footer too, so the following remove of lastItem simply does nothing, which is harmless. Later pages keep appending as before.

For follow, the 4000-series message takes the row at the clicked position, sets isfollow to the old state, and flips bean.followed before calling followingCustomer. Success goes through 4100 and redraws the list. The failure branch of mFollowingCall only shows a dialog, and onError is empty, so a failed or errored request leaves the flipped flag in the bean. The next redraw for any reason then shows a follow state the server never accepted. I want to keep a reference to the bean being toggled in a new field, mFollowBean. Then in both the non-success branch and onError I set its followed field back from isfollow, true meaning it was followed before. I use the stored bean instead of looking up the position again because the list may be rebuilt by a resume reload while the request is in flight, and the index could then point at a different row. The stored bean is only assigned right before the request is sent, so the callback never sees it null in the normal flow.

One thing to check is that isfollow is not overwritten by a second tap before the first response arrives. Two quick taps on different rows would leave a single mFollowBean and isfollow pair describing only the second. That gap exists already, and I am not widening it here.

The comments on clickSearch, onResume, the b computation and the follow flip all describe the old behaviour, so they need updating to match. The other list screen of the same name has the same shape, so it probably needs the same clickSearch reset, page-1 clear and follow rollback.

A test should load page 1, resume, and confirm the row count stays the same rather than doubling. It should search, resume, then page, and confirm the rows are appended. It should make the follow call fail and separately throw an error, and in each case assert the bean's followed value is back to what it was before the tap.